The shared network response wrapper is changing so that its `data` field may be null and list payloads are read-only. The direct-share (QShare) relation view model must keep working against that model: same list loading, unbind behaviour and error handling.

Right now the paging helper hands `listEntity.data.list` to an `onSuccess` that takes a `MutableList<RelationQShareEntity>`. The unbind path reads `response.data` directly as a Boolean: true removes the row at `position` from `qShareList`, false shows the "解除绑定失败" toast. Both reads assume `data` is non-null. The fetch read also assumes the list is mutable. With the wrapper probably making `data` nullable and exposing a plain `List`, neither compiles.

I'll widen the callback to `List` and assert non-null with `!!` where `data` is read. That matches what the other view models are doing. A successful response is expected to carry data, so silently defaulting to an empty list or `false` would hide a broken server reply. In the fetch path the assertion sits inside `safeLaunch`, so a null payload should surface through `onError` like any other failure. For the unbind path I still need to check which handler catches it. I also need to check that callers of the paging helper never mutated the list they received. A test should cover success with items, success with null data reaching the error path, and unbind returning true versus false.